After a popup or dialog opened from the main screen is closed, the screen does not fully return to normal. The alpha goes back to 1, but the window keeps behaving as if something were still dimming it. The same pattern shows up across many activities and shared dialog helpers in the app. The wanted result: once any such dialog is dismissed, the underlying activity window is back to the exact state it had before the dialog opened, fully opaque and with no leftover dim, so later screens and popups are not affected by stale window state.

In MainActivity, each onDismiss listener for the dialogs it creates reads getWindow().getAttributes(), sets params.alpha to 1f, then calls getWindow().addFlags(FLAG_DIM_BEHIND) before setAttributes. The alpha reset is correct, but adding FLAG_DIM_BEHIND at dismiss time is the opposite of a restore. It turns dimming on for the activity window at the moment the dialog is gone. It looks like the show path copied the same lines and the flag call was never flipped. The visible outcome is an activity window left with a dim flag it should not carry, which can stack with the next popup's own dimming.

The fix is to call clearFlags(FLAG_DIM_BEHIND) in place of addFlags in every dismiss listener, keeping the alpha reset and setAttributes exactly as they are. I could pull these near-identical listeners into one shared helper. The same block is repeated five times in this file and in many activities and helper classes such as MNoCancleDialog, MUpDateDialog and XConfirm. But I'd rather keep this a narrow behaviour fix and do the deduplication separately. So the same one-call change goes into every listener in those other classes too, including the ones that reach the window through an activity reference or an Activity cast.

Edge cases. If the activity window never had FLAG_DIM_BEHIND set, clearing it does nothing. I still need to check whether any screen sets that flag on purpose for itself; clearing it there would be a regression. I also need to check whether two dialogs can be open at once, since dismissing one would then clear the flag while the other is still showing. A test should open and dismiss each dialog and then assert that the activity window has alpha 1 and that FLAG_DIM_BEHIND is absent from its attribute flags.